SyncImageLoader crashes with an IllegalArgumentException when it is given a null image page element. A missing element is a legitimate case, for example a page with no image. It should be treated like one that yields no request, not like an unknown element type.

Today createGlideRequestBuilder checks the page element against each known type in an instanceof chain. The final else throws IllegalArgumentException. A null element fails every instanceof test, so it falls into that else and throws. The Javadoc even says that a null or unknown element throws. I want a null element to return null, the same result the method already gives for drawable elements and for a user image with neither config nor eligible placeholder. Callers probably already handle a null builder, but I should check that.

The least invasive fix is to guard the final branch with a null check, so that only genuinely unknown element types still throw. I could add an early return at the top instead, but guarding the last branch keeps the single exit path and leaves everything else in the chain unchanged. The Javadoc needs updating to match. Tests should pin down three cases: a null element returns null without throwing, an unrecognized element subtype still throws IllegalArgumentException, and drawable elements still set the drawable and return null.